Several comments in the chat theme activity and related screens still name permission and activity request codes by raw numbers, such as "request 77", while the code uses named constants. The comments should refer to those constants by name, so they stay accurate and readable if a code's value changes.

In ChatthemeFragmentActivity, onCreate only calls initialize when READ_EXTERNAL_STORAGE is already granted. Otherwise the request goes out through checkPermissions with REQUEST_STORAGE_PERMISSION. The two comments that describe this flow call it "request 77" and "request code 77". The call itself already passes the constant, so the comment and the code can drift apart. A reader also has to check that 77 really is REQUEST_STORAGE_PERMISSION. The fix is to name the constant in the comment text. I considered dropping the comments, but they explain why initialize is deferred, which is worth keeping.

The same habit shows up elsewhere. There are call-permission comments that say 44, a location one that says 66, NavigationActivity's onActivityResult notes, and a media type note. Those comments are reworded the same way. A StickerGreetingActivity comment that says request code 101 identifies the result adds nothing beyond REQUEST_CODE_DECORATION_OPEN, so it can go. Behaviour does not change, so no test applies. A grep for leftover numeric request codes in comments is the check.